The auto-scrolling header carousel misbehaves in several ways. If it is built before any images are set, or after it has been cleared, auto-play stops for good and never resumes. Images set after the pager has been laid out can fail to appear, or can crash the pager because the page count changes without notice. Clearing the carousel leaves stale dots and pages behind. Auto-play also keeps running after the view leaves the window. I want the carousel to refresh cleanly when its images change, survive being empty, and pause and resume with its attachment to the window.

Right now the scheduled task does the page arithmetic on the background thread: `currentItem = (currentItem + 1) % imageViewsList.size()`. The handler then applies that index on the main thread. `startPlay()` runs from the constructor before any images exist, so the first tick divides by zero. That throws inside the executor, which silently cancels every later run. `clear()` empties the list too, so the same thing can happen later. The fix is to move the arithmetic into `handleMessage` and guard it with `imageViewsList.size() > 0`. With no pages, a tick does nothing and the schedule stays alive. It also means `imageViewsList` and `currentItem` are only read and written on the main thread, which is better than relying on `synchronized (viewPager)` alone. The run method then just posts the message.

For refreshing images, the current code calls `setCurrentItem(1)` before `notifyDataSetChanged()`. A laid-out ViewPager checks the adapter count against what it last saw, so that order is wrong. I'll notify first, then set the item. The adapter also needs `getItemPosition` to return `POSITION_NONE`; otherwise existing pages are kept and new views never replace them. Once pages can be destroyed after the list changes, `destroyItem` can no longer use `imageViewsList.get(arg1)`. That index may be gone or point to a different view, so it should remove the passed object itself. `clear()` should also empty `dotViewsList` and notify the adapter, so stale pages and dot references don't linger.

For lifecycle, I'll stop play in `onDetachedFromWindow` and restart in `onAttachedToWindow` only when the executor is shut down. That check avoids a second schedule on the first attach, since the constructor already started one. I still need to confirm that `stopPlay` actually shuts the executor down and that `startPlay` creates a new one.

Tests should cover these cases:
- An empty pager keeps ticking without crashing and starts advancing once images arrive.
- Setting images after layout shows page 1.
- Clearing and then re-setting images works.
- Detaching, then reattaching, resumes auto-play without doubling the tick rate.